When someone requests a demo in the app, the email address they type never reaches the backend. The request carries name, city, phone, message and date, but no email, so the team handling demo requests cannot contact the person by email even though the form asks for it. The demo request sent to the server should include the email the user entered, and a test should confirm it arrives.

RequestDemoAPI builds the JSON body from the user bean. It adds city even when null, along with phone, message and request_date, but it never adds an email property. The demo form collects an address in etEmail, and the user bean probably already has getEmail from registration, so the value is simply dropped while the request is built. The smallest fix is to add an "email" property next to phone, taken from userBeab.getEmail(), in the same way as the other fields. I still need to check that the demo activity really copies etEmail into the bean before the API call, and whether the fake backend in the tests keeps the request body. If either is missing, it needs a small change in another file.

For the test, I extend the existing demo flow in ProfileTest. It types an address into etEmail together with the address and city, submits, and waits for the success toast. Then it reads the backend's stored demo requests, a demoRequests list of JsonObject reached through ReflectionHelpers, and checks that the last entry's email is "asha@example.com". Using the last entry keeps the check correct if earlier tests already recorded requests. Reflection avoids adding a test-only accessor to the backend, though it ties the test to the name of that field.